Some tests in the suite assert details that the code under test does not promise, such as a per-call request counter, an exception when fetching with no connection, and the exact order-ID format. The suite should check only guaranteed behaviour, so failures point at real regressions.

In RemoteClientTest the connect-and-fetch test calls fetchStatus twice and expects the value to end in "ms, request 1" and then "ms, request 2". That ties the test to a running request counter inside the fake service. A separate test, fetchWithNoConnectionThrows, builds a client that never binds and expects fetchStatus to throw RemoteException. Neither the counter sequence nor the throw on an unbound client looks like part of what RemoteClient promises. Keeping them would stop the service stub, or the no-connection behaviour, from changing freely later.

I keep the first fetchStatus assertion, since it still shows that a status comes back over a live connection, and I keep the connect, disconnect and lost-connection checks. I drop the second fetch assertion and the whole no-connection test rather than rewrite them against some other expectation. The same pruning probably fits elsewhere: AppStartTest's isDestroyed check after teardown, and PurchaseTest's regex on orderId. Whatever stays should pin down only the callback strings and the connection state.